The RBDC document screens (this one and the other RBDC step and edit screens) have two problems. If the activity is recreated, for example on rotation or after the system kills it while the cropper is open, the picture that comes back gets attached to the wrong image slot or to none. Also, every upload leaves a Volley request queue running. Picked images should survive recreation, and finished network work should be released.

Right now this activity records which picture the user is choosing in the fields `img`/`imgno`, and in the view reference `im` pointing at `perpic` or `notfi`, before it launches the cropper. When the result arrives in `onActivityResult`, the code relies on that state. If the activity is recreated in between, those fields come back at their defaults, so the result lands in the wrong slot or has nowhere to go. I'll write `img` into the bundle in `onSaveInstanceState`. In `onCreate`, right after the image views are found, I'll restore `img` and `imgno` from the bundle and set `im` back to `notfi` when `img` is 2, otherwise `perpic`. I don't need to save the view itself, because the number is enough to rebuild it. RBDCStep2 and RBDCStep3 get the same treatment with their own slot numbers.

For the network call, `Volley.newRequestQueue(context)` starts a new queue with its own dispatcher threads on every upload and never stops it. I'll keep a reference to the queue and add a request-finished listener that calls `queue.stop()`. That runs after success, error or cancellation alike. A single shared queue would also work, but giving each screen its own self-stopping queue keeps the fix local, and it is the same fix in every file. Tests should rotate the screen mid-pick and confirm the image lands in the right view, and confirm the queue threads end after a request.